The import test for configuration files does not reflect how users actually receive them. It opens a file:// path in the app's cache, but a mail app hands over an attachment as a content:// URI from its own provider, along with a display name and a stream. The test also only checks that a file with the right name ends up in the app's external files folder, not that its bytes match the attachment. The test should import through a content URI the way a mail app would, and confirm the stored copy is byte-for-byte the same.

Right now importStoresTheFileForLoading writes composeConfigData() into a file called from_mail.cfg in navMenu's cache dir. It then starts ImportDataActivity with an ACTION_VIEW intent carrying Uri.fromFile of that file. After the name dialog is confirmed, it checks that NavMenu is the next activity and that from_mail.cfg exists under getExternalFilesDir(null). After that it reopens the stored copy, expects an "already imported" outcome, and loads it through the picker, ending with reportSchedule equal to 6 and no "File parsing error" text on screen.

The problem is that a file URI skips the path that matters in the field. Attachments from a mail client arrive as content URIs. The importer probably has to query the provider for a display name and read through a stream, and nothing of that gets exercised now. The existence check is weak too: an empty or truncated copy under the right name would still pass.

I plan to keep the file in the cache dir but serve it through a small ContentProvider declared inside the test class. I'll call it MailAttachments and register it with Robolectric.setupContentProvider under the authority com.example.mail.attachments. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME row taken from the URI's last path segment, and openFile returns a read-only ParcelFileDescriptor on the cache file with that name. The other abstract methods are stubs: getType returns null, insert returns null, delete and update return 0. That matches the minimum a real attachment provider offers, display name and a readable stream, without bringing in FileProvider or manifest setup. The importer then has to derive the name "from_mail" from the cursor, not from a file path, and that is exactly the behaviour I want covered.

On edge cases: getType returns null, so if the importer relies on a MIME type it will see none, just as with some mail apps. That is worth watching if the test fails for that reason rather than a real bug. The provider resolves the cache dir through getContext(). With Robolectric this should be the same application context that navMenu uses, so the file written by the test should be found. If it isn't, openFile throws FileNotFoundException, and the failure would point at the setup, not the importer. The second open of the stored copy still uses Uri.fromFile on the external files location, so the file-URI path stays covered by the "already imported" check.

Beyond the test file, nothing in production code should need to change if the importer already handles content URIs. If it turns out it only copes with file paths, that is the bug this test will expose and I'll need to look at ImportDataActivity. The new imports are assertArrayEquals, ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, FileNotFoundException and java.nio.file.Files.

The test should pin down three things. First, the name dialog still appears with its edit text when the source is a content URI. Second, the stored file under the external files dir is named from the provider's display name. Third, that stored file's bytes equal the composed config exactly, checked with assertArrayEquals against Files.readAllBytes. The existing tail of the test then confirms the stored copy is recognised as imported and loads to reportSchedule 6 without a parsing error.